The progress-bar helper in MatrixFragment takes its three member counts as `a`, `b` and `c`. A reader has to trace the body to learn which count drives the member, pre-member and activist bars. The JSON parsing loops in this fragment and in MechanismFragment name each array element `additGson`, which says nothing about what it holds. Rename these so the code reads on its own. Behaviour must stay exactly the same.

`initProgressBar` sums its three ints into a double `allNumber`. Each bar then gets its share of 200 as a dp width. The first argument sizes `bar_member`, the second `bar_pre_member` and the third `bar_active_member`. I'll name them `official`, `ready` and `activist` to match those bars, and keep the same order. That way no caller has to change. Java parameter names are not part of the call site, so callers that pass positional ints keep working, but I still want to confirm they pass the counts in that order. Otherwise the new names would describe the wrong thing. One existing quirk stays untouched: if all three counts are zero, the division by `allNumber` yields NaN, and the cast gives 0. Changing that is out of scope.

In the loops that fill `list`, `additGson` is a JSONObject taken from the array, not a Gson instance. The name is unclear and misleading. Plain `item` fits. MechanismFragment has the same loop over `array` into `LeadershipModel`, so I'll rename it there too, to keep the two fragments consistent. These are purely local renames. A test, if any, only needs to show that the bar widths and parsed models for a given input are the same before and after.